Paged lists in the app (news and information lists, activities, team topics, the teams hub) behave badly when a load-more request fails because the network drops briefly. The user reaches the end of a list, the request fails, and when the connection returns, scrolling back to the end should ask for that same page again and append it. Nothing should be skipped or duplicated. Today no test covers this. We need tests that simulate a brief network loss during load-more on each list and check the right number of items afterwards.

The shared test base binds a BackendServer on port 18080 in setup. The binding sits inside a retry loop that waits up to 120 seconds, because another run on the same machine may hold the port. Then it starts the server. Nothing lets a test take the server away in the middle of the test and bring it back, so there is no way to reproduce a load-more that is lost to the network.

I will pull the bind loop out into a private bindBackend and have it reset backend to null first, so it can run again. On top of that I will add networkLoss(Runnable). It saves backend.state(), stops the server, runs the step, rebinds, puts the saved state back into the new server's "state" field through ReflectionHelpers, and starts it. Keeping the state matters. Tests change the seed data at run time, such as extra groups, topics and acts, and a fresh server would reload seed.json and lose that data. Setting the field reflectively is probably the simplest route, unless BackendServer offers a setter. That still needs a look.

Inside the outage, loadMoreAfterALoss scrolls the XRecyclerView to the end and waits until its private isLoadingData flag clears. This proves the failed request has finished and the list is not stuck in loading. After the outage it lays the list out, scrolls far back up, then scrolls to the end again, which is how a real user would retry. The scroll helpers live on InformationListTest, so they need to be reachable from the base class. The callers in the team, my-lists and information tests then check the count after the retry: 16, or 17 for the information list. A list that skipped a page or kept a stuck loading flag would fail these checks.